Several list screens carry variable and method names copied from other screens, so the names no longer describe what they hold. The history screen calls its adapter "usable". The note screens call their note lists and the adapter setter "hongbao". The share screen calls its adapter "home". The names should match each screen's content, so the code reads correctly and nobody is misled when changing it. Behaviour must stay the same.

In HistoryFragment, the adapter field is named usableAdapter. It is created in the view setup, attached to the PullToRefreshListView, and fed hongbaoList when a page of results arrives. Nothing about it is "usable". The name looks like it was left behind from a sibling screen, and the same copying shows up elsewhere. BrowseFragment and NotBrowseFragment keep a List<Note> named hongbaoList. BrowseAdapter exposes setHongbaoList even though it stores a noteList. ShareActivity holds a ShareAdapter called homeAdapter. I'm renaming each to match its content: historyAdapter, noteList, setNoteList and shareAdapter. In HistoryFragment the list really does hold red packets, so hongbaoList stays there.

This is a pure rename, so the refresh-versus-append logic, the page-size-of-10 check and the click routing must stay exactly as they are. Renaming setHongbaoList on BrowseAdapter breaks every caller. Browse and NotBrowse get updated, but NotBrowseFragment's adapter probably needs the same setter rename, and I still need to search the project for other callers. HongBaoAdapter keeps setHongbaoList, which is accurate there. A compile is the real check. A test could load a page, then load more, and confirm that rows append and that a refresh replaces them.